The pinyin sorting helper reaches the pinyin library through names that are unclear, such as `b.a.a.e.a` and `b.a.a.a.b_2`. Nobody reading it can tell which case, tone or ü setting is applied, or which exception is caught. That makes contact and category ordering, and the uppercase pinyin abbreviations built on the same code, risky to touch. The helper should use the library's documented public API so each setting is readable. Results must not change: the sort key is lowercase, without tones, with ü written as "v", and the initials are uppercase and without tones.

`PinyinComparator` builds two kinds of strings from Chinese text. `toPinyinSortKey` walks the characters. Anything matching U+4E00 to U+9FA5 is replaced by its first pinyin reading, and everything else is copied as it is. The second method, probably the `toPinyinInitials` that `CommonUtils.getPinyinAbbreviation` calls, takes the first letter of the first reading for each character above 128. Both work through a format object and a converter whose class and method names say nothing. Calls like `defaultFormat.a(b.a.a.a.a_2.b)` carry no meaning, so I can't check by reading whether the sort key really is lowercase and toneless, or whether the initials are uppercase.

The fix is to use the types pinyin4j publishes under `net.sourceforge.pinyin4j`. These are `HanyuPinyinOutputFormat` with `setCaseType`, `setToneType` and `setVCharType`; the enums `HanyuPinyinCaseType`, `HanyuPinyinToneType` and `HanyuPinyinVCharType`; `PinyinHelper.toHanyuPinyinStringArray`; and the checked `BadHanyuPinyinOutputFormatCombination`. The sort key format becomes LOWERCASE, WITHOUT_TONE and WITH_V. The initials format becomes UPPERCASE and WITHOUT_TONE, and it leaves the v-char setting at the library default, just as the current code sets only two options there. I'd rather map each call one to one than add my own wrapper or a shared static format. A wrapper would just put another layer of naming between the reader and a small, well-known API. Keeping two local format objects per call also keeps the two methods' configurations visibly separate.

The control flow stays as it is. That covers the Unicode range check in the sort key, the `pinyins != null && pinyins.length > 0` guard, taking index 0 as the reading, the `aa[i] > 128` test in the initials method, and the early `"@"` return. Both catch blocks now name `BadHanyuPinyinOutputFormatCombination`. It is the exception the library documents for an invalid format mix. With toneless output it shouldn't fire, so the `printStackTrace` handling stays too. The one combination it guards against is WITH_TONE_MARK with a v-char type other than WITH_U_UNICODE, which neither method uses.

Outside this file, the build has to resolve these classes by their public package names. I still need to check the module's dependency setup, because whatever supplies the current names may not expose `net.sourceforge.pinyin4j`. Other callers of the same converter probably need the same treatment, so I'll search for uses of the unclear names elsewhere.

Tests should pin the outputs, not the calls. A sort key for two Hanzi should come out lowercase and toneless, and a character read with ü should produce "v". Mixed input should keep Latin letters and digits unchanged, and only the first reading of a polyphonic character should be used. For the initials path, the same Hanzi should give uppercase first letters, and an ASCII-only string should pass through as it does today. Running these before and after the switch confirms the ordering users see hasn't shifted.